A rider who has not yet accepted the safety warning taps record and gets the manual-entry screen instead of the safety warning. Tapping record should show the safety warning first. The ride screen's helper classes also open dialogs by bare numbers, which hides which prompt each call means.

Right now the service connection callback calls `showDialog(2)` to offer an abandoned ride when nothing is recording. Only a comment says that 2 is the abandoned-ride prompt. `SaveRideListener` and `AbandonedRideDialogRunnable` also pass 2, and `AbandonedRideDialogListener` passes 7. `NewRideActivity` already defines `ABANDONED_RIDE_DIALOG` and `SAFETY_WARNING_DIALOG`, but both are private, while `SHARE_PROMPT_DIALOG` is already package-visible. So the helper classes fall back to literals. The same lack of a named id probably explains the record-button bug: when `hasAcceptedSafetyWarning()` is false, the button gets a `ShowManualEntryListener`, not something that opens dialog 4.

I'll make those two constants package-visible and use the names in every caller. I'll also drop the "dialog 2" wording from the comments. This is better than keeping the literals and documenting them. The activity's own dialog handling probably already switches on these constants, so callers and handler stay in step.

For the record button, I'll add a small click listener that opens the safety-warning dialog. Any test should pin down that a user who has not accepted the warning sees that dialog on record. It should also confirm that the abandoned-ride prompt still appears on service connect only when not recording.